Sometimes a sync that a test triggers does nothing. The adapter answers that a sync is already in progress, because its previous sync reported finishing before it let go. The test helper treats that as done, so the later assertions see stale data. On a real device Android retries such a request, and the helper should retry it too, so tests behave the same way.

SyncHost builds the sync service under Robolectric and binds its ISyncAdapter. It passes an ISyncContext whose onFinished only counts down a latch, then waits up to a deadline. After that it notifies observers through RecordingContentResolver and idles the main looper. The SyncResult handed to onFinished is thrown away. So a result with syncAlreadyInProgress set looks like a completed sync, even though the adapter skipped the work. This probably happens when the previous sync calls onFinished just before it releases whatever guards against running twice.

I'll store the result in a one-element array that the anonymous stub can write to. Once the latch is released, if the flag is set, I sleep briefly (20 ms) and call run(request) again, then return. Returning keeps observer notification and looper idling to the single successful pass. I chose retrying in the helper over changing the adapter's locking, because that matches what Android's sync manager does. Each retry gets a fresh deadline. An adapter that is stuck would make run recurse without limit, so I should check that this case can't happen. A test should run two syncs back to back and check that the second one's data is really stored.